The permission checks in ImageCacheManager assign the result of PermissionUtil.hasPermission to a local variable, only to return it on the next line. This is redundant and clutters otherwise trivial helpers. The wanted outcome is the same behaviour written more directly, consistent with similar cleanups elsewhere in the project.

Right now hasWriteStoragePermission and hasReadStoragePermission each call PermissionUtil.hasPermission with the matching Manifest permission. Each stores the boolean in a local named hasPermission and then returns it. The local carries no meaning beyond what the method name already says. Static analysis usually flags this as an "immediately returned local", and the same pattern is being cleaned up in getMessageLast in SensorApi and in the encrypt/decrypt helpers in ApUtil. So the fix is to return the call's result directly.

I could inline the permission check at the call sites and drop the helpers altogether. But the helpers give the checks readable names, and callers elsewhere in the class probably rely on them, so I keep both methods and their signatures. Nothing else in the class needs to change. Behaviour is identical, so there is no new edge case. Any existing test that checks these methods against granted and denied permissions should still pass without changes.